Measuring text returns its size as a CellPosition, a grid-cell type, where row holds the width and column the height. Callers such as item layout and the text layout tests read this confusingly and easily swap the dimensions. Measurement should return a value whose fields plainly say width and height.

Right now measureText casts the result of layoutText to CellPosition. The measure-only early exit in layoutText builds that object from maxWidth and allheight, so row carries the width and column the height. Callers have to remember this mapping. ImageTextItem and TextItem use .column as the height, and TextLayoutTest asserts .row against font.stringWidth. Reusing a sudoku-cell type for pixel sizes is the whole source of the confusion. I'd rather give measurement its own small value type with width and height fields than add explanatory comments or accessor methods to CellPosition. CellPosition should keep its meaning for grid coordinates.

The change stays simple. The measureOnly branch constructs a TextSize(maxWidth, allheight), measureText casts to and returns TextSize, and the javadoc on layoutText names the new type. Every caller moves from column to height and from row to width. That covers the item classes and the tests, and probably other callers still need a look. The existing tests already pin width against the widest line and height against line count times font height. They should keep passing unchanged in substance.